In the message list adapter, the fallback letter-tile avatar takes a roundabout path: the generated bitmap is wrapped in a drawable just to pull the same bitmap back out. This should be simplified so the avatar still shows the same tile, with less allocation per bound row.

When a message item needs a generated avatar, the adapter builds a LetterTileDrawer from the image view's context and calls drawTile with the item's title and the target size to get a Bitmap. It then constructs a BitmapDrawable from that bitmap using the context's resources and immediately calls getBitmap() on it to pass to setImageBitmap. getBitmap() returns the bitmap the drawable was given, so the wrapper is an extra object created every time a row binds in this branch and does nothing else.

I pass the bitmap from drawTile straight to holder.imageView.setImageBitmap and drop the BitmapDrawable import, since nothing else in the file appears to use it. I considered setImageDrawable with the wrapper instead, but that keeps the allocation for no gain. What appears should not change, so a check that a bound row in this branch still shows the same tile at the same size is enough.